The text composables reach the text-overflow setting through an opaque companion named `dt5`, so a reader can't tell what that call is about. The same meaningless name sits next to every title and subtitle call in the channel list items, captions, catalog rows, search dialog, choice rows, player screen and builders. Those references should use Compose's own `TextOverflow` name everywhere, so the code reads clearly and can be searched. Rendering must stay exactly the same.

In `ChannelListItemContent`, both branches touch `dt5.Companion.getClass()` right before `qs5.b(...)` draws the headline. One branch is sized with `TvUiComponents.scaledSp(24)` and the other with `xj2.s(15)`. The `qs5.b` calls pass `2` in the slot that probably holds the overflow value, and the companion access is only there to force the class to load. From its use, `dt5` is clearly the text-overflow type, but the name says nothing. I'll import `androidx.compose.ui.text.style.TextOverflow` and access `TextOverflow.Companion` instead. I'm leaving the call arguments alone: the `2`, the maxLines `1`, and the flag and mask integers like `196608`, `3120` and `120722`. Changing them would alter behavior, and I only want a rename.

I could also turn the bare `2` into a named overflow constant. I'll hold off, because the integer encoding in `qs5.b` isn't a public API, and a guessed mapping could quietly change how text is clipped. The same one-line swap plus import applies in `CaptionText`, `ChannelItemContent`, `CatalogRowContent`, `SearchDialogContent`, `ChoiceRowContent`, `PlayerScreen` and `BuildersComposables`, and probably in other files that still mention `dt5`. I'll grep for remaining uses. I also need to confirm that the project resolves `TextOverflow` to the same class `dt5` named, otherwise the build breaks. No new test is needed, since nothing about layout changes. A compile check, plus an existing screenshot or UI test showing long channel titles still ellipsized on one line, is enough to confirm it.